The offline auto-logout settings screen still sizes its action-bar title, spinner items, section heading and description through the older `DisplayUtil` helpers. Other screens in the same package are moving their dp-to-pixel conversion and text fitting onto the shared view utility in `app.util`. This screen should use that shared utility for its text sizing too, so that font scaling behaves the same way across the app and the old helper can eventually be retired. On-screen text sizes and the fitted heading should look the same as they do now.

Right now `OfflineSettingFragment` builds its text sizes from `DisplayUtil.dpToPx`. It passes the action-bar title size of 20 straight into `setTextSize`. The spinner adapter's text size is `spinnerTextSize` converted and cast to int. The description `textView2` gets 14 converted and applied with `TypedValue.COMPLEX_UNIT_PX`, and the comment there says this is so it isn't scaled a second time. The "please choose offline logout time" heading goes through `DisplayUtil.fitText` with the screen width and a converted `titleTextSize`. Sibling fragments in the package, such as `RuleConfirmFragment` and `ChipRankPage`, are moving similar calls onto `app.util.ViewUtil`. So this screen is now the odd one out.

I'm doing a one-for-one swap. Each `dpToPx` except the heading's `titleTextSize` argument becomes `ViewUtil.toPixels` and the heading's `fitText` becomes `ViewUtil.setFitText`, with the same arguments, casts and units at every call site. The point is to change which helper does the work, not what the call sites ask for. So I'm not touching the `COMPLEX_UNIT_PX` choice or the title's plain `setTextSize` call. The title is still handed a pixel value through plain `setTextSize` with no explicit unit. That inconsistency with `textView2` deserves its own look rather than being folded into this migration.

This leaves the migration partial. The `setFitText` call still receives `DisplayUtil.getScreenWidth(activity)` and `DisplayUtil.dpToPx(activity, titleTextSize)` as arguments, so `DisplayUtil` stays imported and in use here for now. Moving those two belongs with whatever replaces screen width in `app.util`. `InstitutionFragment` uses a `ScreenUtil` for that, but which helper this package should adopt still needs checking. I also need to confirm that `ViewUtil.toPixels` returns a type compatible with the existing `(int)` casts and with the title's `setTextSize` overload. I need to confirm that `setFitText` takes the same parameter order (view, text, width, size) as `fitText`.

For a test, the key property is equivalence. For the values used here (20, 14, `spinnerTextSize`, `titleTextSize`), `ViewUtil.toPixels` should produce the same pixel results as `DisplayUtil.dpToPx` at a few densities. The fitted heading should end up with the same text size as before for a given screen width. Comparing the title, spinner and description text sizes on the rendered fragment before and after would catch any unit or scaling drift.